After an authorised shop login writes its session cookies, the authorised user id is not recorded. Instead, the completion step replays a request. It should record the authorised user id and then notify the caller's listener, so later pages and plugins see the logged-in user.

Today SdkReadyCallback wraps a LoginManager.HttpTask, and onComplete calls task.outer.performRequest(task.request), which replays a request. authLogin also builds the callback from the anonymous listener object itself, not from LoginManager. So nothing ties the completion to the user id that was just authorised. What authLogin actually has in hand is loadParam, the authorised shop user id, plus the caller's listener. I'll make a standalone HttpTask that carries LoginManager.this, that id and that listener. onComplete will then call outer.cacheOpenUserId(request). I'm making it top-level rather than keeping it nested in LoginManager so CalvaVelSDK can hold one. The shop login path gets the same treatment through its own LoginRequest and ReloadCallback, so both flows stay parallel.

The listener handling stays as it is: httpEnd comes before httpSuccess, and both are skipped when the listener is null. A test should run authLogin to success and check three things. The id passed to cacheOpenUserId must equal loadParam. It must be cached before httpEnd. With a null listener, the id is still cached without an error.